After a wrong pairing code, binding the next watch works, but its link drops right after its first sync finishes. The pending reset from the earlier attempt tears down the new connection. The new watch's link should stay up through its first sync and the next one.

Today `reset()` in GattManager always calls `close()` and clears `connecting` and `device`, whatever link is current. Going by its new comment, `ActionQueue.isReady()` is asked only by `reconnect()`, which resets the link once the queue is empty. So a reconnect cycle that began on the link from the failed attempt can, probably, finish after the next watch has connected and close that new `gatt` instead. I want the reset to apply only to the link the cycle started on. Guarding inside `reconnect()` itself with a delay or cancel would be more fragile than recording the link at the moment the wait starts.

So `isReady()` calls a new `waitToReset()`. It remembers the current `gatt` only if no cycle is already pending, so repeated polls keep the original link. `reset()` closes when nothing is pending or the recorded link is still current, then clears both fields either way. A plain `reset()` outside a cycle keeps its old behaviour. The test binds a watch after the wrong code, completes the first sync, syncs again, and asserts `isConnected()` after each.